Several element readers for spreadsheet parts (number formats, merged cells, file sharing, file recovery properties and others) walk the XML with a StAX-style mix of attribute-specific accessors and a loop guard based on end elements. They should read through the shared XmlReader's ordinary cursor model instead. Attribute values, prefixes and local names should be read by moving onto each attribute and then back to the element. After a skipped child, reading should carry on from the node the reader lands on, so that no element's content or end tag is lost. This matters because every part read through these classes depends on it.

Today each class's read loop runs while `(r != 0 && !reader.isEndElement()) || reader.readNext()`. Here `r` is set after `skip()`, which already leaves the reader on the next node. If that next node is an end element, the guard fails and `readNext()` moves the reader past it before the switch can see it. That is probably the parent's own closing tag, so the loop may not stop where it should. In `parseAttributes`, values come from `getAttributePrefix`, `getAttributeLocalName` and `getAttributeValue`, and the method ends with `closeAttributes()`. All of these belong to a separate attribute view, not to the cursor the rest of the loop uses.

I am moving to the cursor model throughout. The loop becomes `(r != 0 && !reader.isEof()) || reader.read()`: after a skip it handles whatever node is current, end elements included, and stops at the matching end tag or at EOF. Attributes are read once `moveToNextAttribute()` has put the cursor on them, through `getPrefix`, `getLocalName` and `getValue`. Then `moveToElement()` puts the reader back on the owning element before the loop goes on. Adding only an end-element check to the old guard would fix one symptom and still leave two models mixed together.

The `xmlns` prefix filter stays, now read with `getPrefix`. The second, fallback switch in each `parseAttributes` needs the same accessor changes. Value handling does not change: `numFmtId` and `count` are still masked to 32 bits, and `reservationPassword` is still parsed with style 515. The same edit goes into NumFmt, NumFmts, MergeCells, FileSharing, FileRecoveryProperties and the other element classes that share this shape. Tests should cover four things:
- A child element that gets skipped, followed straight away by the parent's end tag, with a sibling after it that must still be read correctly.
- Namespace declarations being ignored.
- `numFmtId="4294967297"` giving 1.
- The reader being back on the element after the attributes are parsed.